On the search screen, every new search leaves the previous search's result stream still observed for as long as the activity lives. Stale responses are ignored but keep arriving, and the observers pile up with each query typed. Only the current search should be observed, so that abandoned searches stop reaching the screen and no longer build up over a long session.

Right now `searchVideos()` bumps `searchRequestId`, calls `viewModel.searchVideos(searchKey)` and observes the returned LiveData with the activity as owner. The callback returns early when its captured id no longer matches `searchRequestId`. That prevents stale results from being shown, but every earlier observer stays attached until the activity is destroyed. Each keystroke-driven search therefore adds another live observer, and old streams keep firing into a callback that throws the value away.

I want to keep a reference to the latest result LiveData (`LiveData<AppResult<List<VideoModel>>>`). Before starting a new search, I call `removeObservers(this)` on the previous one, then store and observe the new one. The id counter then has no purpose, so it goes away. A `switchMap` in the ViewModel would be cleaner, but that touches the ViewModel's API. Keeping the change inside this activity is smaller. On the first search the reference is null, so the safe call just skips the removal. I still need to check whether `viewModel.searchVideos` might hand back the same LiveData instance on repeated calls. If it does, removing and re-adding the observer is harmless, though it could replay the last value. A test should run two searches in a row and check that the first LiveData has no active observers and that only the second one's emissions update the UI.